A DrawableCenterRadioButton that is created in code, rather than inflated from a layout, does not behave like a normal radio button. It is built without the standard radio-button style, so it probably lacks the default button look and clickability, and a tap does not check it. Buttons made in code should get the same style as other radio buttons and become checked when tapped.

The code-only constructors of DrawableCenterRadioButton pass 0 as defStyleAttr. That skips the theme's radio-button style, which normally supplies the clickable and focusable defaults and the button drawable. Inflation from XML goes through the two-argument constructor, which also passes 0, so instances inflated from layouts are affected too. The fix is to have the one-argument and two-argument constructors delegate with androidx.appcompat's R.attr.radioButtonStyle, which matches what AppCompatRadioButton uses itself. I prefer that over calling isClickable = true by hand, because it restores every styled default and not just the one we notice.

To pin this down I add a Robolectric test to WidgetsTest. It builds the button with only the activity, sets it as the content view, and dispatches an ACTION_DOWN and ACTION_UP at a point inside it. Then it idles the main looper, because the click is posted and not run at once, and asserts that isChecked is true. The other tests that measure the drawn shift stay as they are.